Menu screens trigger their button sounds with bare numbers, such as `CGSoundSystem.Play(2, false)` for confirm and `Play(5, false)` for back. Nobody can tell which sound plays, and a remapped sound slot would quietly break every screen. Calls should name the menu sound they mean.

Right now `SelectWorldScreen.onTouchUpAction` calls `CGSoundSystem.Play(2, false)` when one of the three world buttons is pressed. It calls `Play(5, false)` for the back button before `onBack()`. The same two literals show up in the confirm, abort, missions, options, achievements and shop screens. In each, 2 means a forward or confirm click and 5 means back or cancel. The values only make sense to someone who knows the sound table, and nothing ties them to it. I'll refer to them by name through constants in a `CGSoundSystemEnums` class in `dormerix.project_gameplay`: `eMenu1` for the 2 and `eMenu2` for the 5.

I'm keeping `Play`'s signature, a value plus the loop flag, rather than adding a wrapper like `PlayMenuClick()`. That keeps the edit mechanical, and other sounds can later use the same enums class. The constants must probably equal 2 and 5 exactly, or every menu sound shifts, so I still need to check their definitions. Every screen needs the new import. A test should confirm `eMenu1 == 2` and `eMenu2 == 5`.